The built ResponseRouter still carries two roles the app never uses. One is the player wrapper: it implements PlayerControls through a kind-7 constructor, and nothing creates that kind. The other is the kind-6 sync job: a scope constructor plus startSync, made only by the left-out TrackSelector. The dead roles pull player, overlay and coroutine types into a class whose live jobs are HTTP responses, view binding and watch history. I want both roles moved into the left-out roles file, unchanged, so the built class keeps only what the app reaches.

ResponseRouter picks its role through kind. The built class declares Callback, PlayerControls, ViewBinding and StatusHolder. Most of its PlayerControls methods just cast target to PlayerControls and forward the call. Three of them, setPosition, close and schedulePlay, first reach into second as a PlaybackOverlayController and act on its Headers2 state, then call through first. The kind-7 constructor puts the same player in target and first and the overlay controller in second. The kind-6 constructor stores a CoroutineScope in target. Its startSync cancels any job held in first, puts a fresh RemoteActionTask with opcode 15 in second, launches a lazy job in the scope, stores it in first, then starts it. RemoteActionTask's case 15 calls back into startSync.

The need is plain. Nothing creates kind 7. Kind 6 is made only by TrackSelector, which is left out of the build. So this code compiles in only to keep the class tied to PlayerControls, SeekAction, PlaybackOverlayController and the coroutine builders. The left-out ResponseRouterRoles already gathers roles like this, such as the picker replies, and its header comment lists what lives there. Moving both roles there unchanged fits that pattern. I also add them to that header list and say who creates each one.

I could delete the code outright. But TrackSelector is still kept, even though it is out of the build, and it uses kind 6. I'd rather keep the bodies word for word, comments included, in a place that documents them. Another option is to keep PlayerControls on the built class and stub its methods, but that still leaves the class pretending to be a player. Dropping the interface from the implements list is the honest result. The opcode-15 branch of RemoteActionTask goes along with them: it exists only to call startSync, and once startSync is gone from the built class it can no longer compile there. I move it into RemoteActionTaskRoles, list 15 in that file's opcode comment, and note that only the sync job creates it. That moved branch still casts to ResponseRouter, so it needs a look when that left-out code is next touched. What RemoteActionTask now does if opcode 15 ever reaches it depends on its default branch, which I should check. Nothing in the build should create that opcode anymore.

The edge cases are all inside the moved code, and I keep them unchanged rather than fixing them in passing. setPosition, close and schedulePlay still throw on the cast or on null for any kind other than 7. setListener still throws NullPointerException on a null listener. schedulePlay copies a pending seek action with the new position, and leaves the field null when no seek action is pending. startSync skips the cancel on its first call, and replaces second before it builds the new job, so the task in second and the job in first always come from the same call.

The rest of ResponseRouter must not change. That covers the response handling that ends in body.close, the three-step watch-progress lookup with its unstored placeholder, instance, and the other constructors. Some imports probably become unused, such as CoroutineScope, Job, BuildersKt, CoroutineStart, EmptyCoroutineContext, CancellationException, SeekAction and SeekMode2. I need to check each one before removing it, because other roles in the file may still use some of them.

For tests, the main check is that the project builds. ResponseRouter should no longer be assignable to PlayerControls and should have no constructor taking a CoroutineScope. Nothing built should cast a ResponseRouter to PlayerControls or call startSync; I should search for both. The existing behaviour should stay the same: the Callback response path, the watch-progress fallback order and the StatusHolder role.